The sign-up test fills in date of birth by calling `register.onDateSet` directly instead of going through the date picker. That skips the real path a user takes. If tapping the date-of-birth field, or confirming the dialog, stops filling the field, the test would still pass. The test should drive the picker the way a user does and check that the field ends up filled.

Right now `fillRegister` calls `register.onDateSet(null, 1990, 4, 12)` directly, with a comment saying this is what the date picker hands back. This covers the callback but none of the wiring. It never checks that clicking `R.id.dob_r` opens the picker. It never checks that pressing OK in the material date-time picker routes back into `onDateSet`, or that `dob_r` then shows text. I want to click `dob_r` and grab the dialog with `ShadowDialog.getLatestDialog()`. Then I press its `mdtp_ok` button, so whatever default date the picker holds gets accepted. That means the test no longer pins 1990-04-12. It only pins that some date is filled. Pinning an exact value would be fragile and depends on the picker's default date.

Clicking through the `click` helper may throw checked exceptions, so `fillRegister` needs `throws Exception`. Its callers probably already declare it. In the register test I add `assertFalse(text(register, R.id.dob_r).isEmpty())` before clicking register. That assertion is the real guard that the dialog round-trip worked.